Several question-generator methods have names that mislead. `generateQuestionWithSuperClassesIndividuals` and `generateQuestionWithDisClassesIndividuals` build questions from class restrictions, not from individuals. `generateQuestionWithproperty6` carries a "6" suffix that means nothing. The names should say what each method does, so that callers and readers are not confused. Question generation itself should not change.

In `ont`, the main flow calls `t.generateQuestionWithSuperClassesIndividuals`, `t.generateQuestionWithDisClassesIndividuals` and `p.generateQuestionWithproperty6` with the model and `args[1]`, `args[2]`, then adds every result to `AllQuestionGenerated`. The comments in `Termenology` say these walks produce questions about restrictions via `displayType` and `displayType1`. So "Individuals" is wrong, and the "6" on the property method is unclear. I'm renaming them to `generateQuestionWithSuperClassesRestrictions`, `generateQuestionWithDisClassesRestrictions` and `generateQuestionWithproperty`.

I'm renaming rather than adding wrappers or deprecated aliases. The call sites are few and keeping the old names would keep the confusion alive. Argument order and result handling stay as they are, so output should not change. Other call sites must move together: `OntTest` calls the property method. Nearby identifier cleanups belong to the same tidy-up: `questionk`, `concept` for properties, and `keyInd1`. The existing property test should keep passing under the new name and still expect two questions. A compile of `ont` should confirm that no stale reference is left.